Many small handler and listener classes around the image-viewer and banner fragments use cluttered names such as paramWorkBigImageFragment, paramInt, localJSONObject and localException. These prefixes hide what each value is and make the code tiring to read. The names should become short and meaningful, for example fragment, action, json and e, with no change in behaviour.

CollectResponseHandler keeps a WorkBigImageFragment and an int action, both passed in through constructor parameters named paramWorkBigImageFragment and paramInt. In onSuccess it hides the progress indicator and parses the body into localJSONObject. If status is "200" and action is 0, it shows a toast and swaps the favourite icon. It then logs the raw string for every parsed response, whatever the status or action, and catches everything as localException. Nothing here is broken. The names just carry noise prefixes, so reading the code means decoding them first. I'll rename the parameters to fragment and action to match the fields, the JSON to json, and the exception to e.

I'll leave the control flow alone, even though it has oddities. The log message says "取消收藏" on every parsed response, there is an early return inside the try, and the platform default charset is used. Changing any of that would mix behaviour into a naming pass. The sibling classes need the same renaming, including callback parameters such as paramView, which becomes view. The constructor takes the same types in the same order, so callers should not need to change, though that is worth a quick check. No new test is needed, but the existing build and behaviour should stay the same.